The backup job service and several screens (job card, pending work, new work, schedule pick-up) build a fresh Volley request queue every time they send a request. The backup job does this once per row and per step in each chain, so a sync of many rows piles up queues, each with its own worker threads and cache, that are never stopped. Network calls across the app should run through one shared, app-wide request queue. That keeps thread and memory use bounded during backups and on busy screens.

Right now every network method here starts with Volley.newRequestQueue(this). That covers the customer insert, requestVollyVehicle, insertIntoEnquiry and insertDataintoVollyWork. The comment in the service says adding a request only queues it and returns at once, so the cursor loop fires every row without waiting, and the chains for different rows run at the same time. Each call makes a new RequestQueue, and nothing calls stop() on it, so a large backup leaves many live queues, each with its own dispatcher threads. The activities do the same thing per action, tied to the activity context.

The code already has AppController.getInstances().getRequestQueue(), so I'll use that in all of these places. I won't hold one queue as a field in each class, because that still makes one queue per service or activity instance, and the activity ones stay tied to an activity context. A single application-scoped queue serves the service and all the activities. I still need to check that getRequestQueue creates the queue lazily from the application context and hands back the same instance every time. I also need to check that AppController is the registered application, because otherwise getInstances() could be null when the job service starts.

With one shared queue, requests from different rows run through the same dispatchers instead of each having its own. Callbacks should still land on the main thread as before. In the activity files the Volley toolbox import becomes unused and should go. A test should run a backup over many rows and check that every request goes through the same queue instance, that no new queue is created per row, and that every row's chain still reaches its local update.